The evaluator interface's target parameter type is being renamed. It moves from ConditionTarget to Typed in com.prirevik.common.cache. The dungeon-package evaluators still import and declare the old type, so they will no longer compile or override correctly. Their signatures need to follow the new type, and their behaviour must stay exactly the same.

DepthTestStat implements Evaluator through three methods: matches, collectInto and collect. Each one takes a ConditionTarget as its first argument. matches casts the target to DungeonState and compares the depth against a minimum (default 1) and an optional maximum. collectInto and collect just return Outcome.UNKNOWN. Because the interface now names the parameter type Typed, every override has to declare Typed. Otherwise the @Override annotations stop resolving. I am swapping the import and the three parameter types and nothing else. The cast to DungeonState stays as it is, so DungeonState probably needs to be a Typed, and I still need to check that.

The same edit goes into the sibling classes in this package. DungeonTypeStat has the same three methods, and DailyCapCheck has its evaluate override from ExtraParamsBehavior. I should also search the package for any remaining ConditionTarget references. A compile of the package is the main check. A small test should confirm that matches still gives the same Outcome for depths below, inside and above the bounds.